When a weather result's page never finishes loading, the half-screen result sheet is supposed to give up, have the assistant say "搜索结果没打开，再试一次吧", and show a failed card with a 重新加载 button. Nothing checks this on an ordinary small phone screen. There the card could sit under the assistant's mic or partly off-screen, or a real tap on 重新加载 could be swallowed. I want a regression test for this, run on a 360×640 dp screen. It should show that the card lies fully on screen above the mic, and that tapping 重新加载 where it appears loads the page again until the weather page shows.

The weather tests in this class already cover the located-city flow, the city selector, Home's weather bar and a touch on the assistant over a weather result. The failure path is not covered. The sheet, HalfWebViewLayout with id iv_webview, probably keeps a failed card with id halfloadfailed and a button with id reloading. It also exposes getCurUrl and isPageFinish. Going by the assistant's message, it gives up after about 8 seconds. That behaviour is only worth something if the user can see the card and reach it, and that depends on the screen size and on where the assistant's mic sits.

So I'll pin the screen with Robolectric's Config qualifiers, w360dp-h640dp-xxhdpi, a common small phone, and add the matching import. The test grants audio and location and gets past the guide with Guide.nameAndSkip. It feeds "上海天气怎么样" through EventManager.hearSpeech and taps the mic from HomeFragment's assistant view. In Robolectric the page never finishes by itself, so I don't have to fake the failure. I just idle until the assistant has spoken the failure line.

For the geometry I take the card's and the mic's on-screen locations. I assert that the card is shown, that its top is at or below 0 on screen, and that its bottom is at or above the mic's top. The assertion message carries the card's span and the mic's y, so a failure says how far off it is. Checking only isShown would miss the card overlapping the mic, which is the case a user actually hits.

For the retry I don't call performClick on the button, because that would skip whatever lies over it. Instead I read the button's screen location and send a down and an up through the window's decor view at its centre, the same way the earlier test touches the screen. If the assistant layer or anything else takes that touch, the test fails, and that's what I want. After the tap I wait for the card to hide. Then I find the WebView inside the sheet and, since nothing loads for real, call the WebViewClient's onPageFinished from the shadow with the sheet's current URL.

The last wait needs three things at once: isPageFinish, the WebView shown and the card gone. Each one alone could pass while the sheet is in the wrong state, for example the card hidden with no page showing. Every wait uses App.idleUntil rather than fixed sleeps, so the 8-second timeout and the reload both run on the looper. I also update the class doc comment to describe this new case. No production code should need to change for this. If the test fails at the geometry check, the layout of the failed card is what needs a look next.